RunDiskView reads its XML attributes by raw positional indices into the styleable array. The mapping from index to attribute is invisible at the call site, so adding, removing or reordering an attribute in the declare-styleable could silently mix values up, for example a colour read as the line-to-dot distance. CirclePercentView has the same fragility. Every attribute (percent, line colours, dot, arrow, text colour, and the two distances) should be read by its own named entry, so the code stays correct if the attribute declaration changes. Defaults should stay as they are and read plainly.

Today the constructor of RunDiskView calls obtainStyledAttributes with R.styleable.RunDiskView and then pulls values with literal positions: 0 for the percent, 1 and 2 for the line-to-dot and dot-to-arrow floats, and 3 through 7 for the colours. Those numbers are only right if the aapt-generated order of the styleable array happens to match. That order is derived from the resource declaration, not from this code, so the numbers carry an unchecked assumption. Any edit to the attrs file, or a library attribute with a clashing name, could shift positions, and getColor or getFloat would quietly return the wrong attribute or the default.

The fix is to use the generated index constants, R.styleable.RunDiskView_rdvPercent, _rdvLineLowColor, _rdvLineHighColor, _rdvDotColor, _rdvArrowColor, _rdvTextColor, _rdvLineToDot and _rdvDotToArrow. I should confirm that these attribute names are the ones declared in the attrs resource, because a wrong name fails at compile time rather than at runtime, which is what I want. I'm also swapping the hex literals for the Color constants. 0xFFFFFFFF is Color.WHITE and 0xFFFFFF00 is Color.YELLOW, so the defaults keep the same values and only become easier to read. That needs the android.graphics.Color import. The float defaults of 0.0f, 10 and 2 stay as they are.

CirclePercentView gets the same treatment, using its cpvPercent, cpvAllLineColor and cpvPercentLineColorHigh entries. A useful test inflates each view from a layout that sets every attribute to a distinct value. It then checks that each field holds the value for its own attribute, and that the defaults apply when an attribute is left out.